The schedule list screen breaks in three situations. When Android re-creates the screen, for example after rotation, the screen either cannot be restored or forgets which kind of list it shows, so switching tabs and days no longer reloads correctly. If the detail request for any one schedule fails or returns an error, the list never appears. If the server refuses a delete, the row is already gone and stays gone. The list should survive re-creation, still show every schedule when details fail, and bring back a row whose delete did not succeed.

This fragment holds its list type in `type`, and the only place that sets it is the `Fragment_CT_DanhSach(String tp)` constructor. There is no no-argument constructor, and nothing stores the type anywhere Android keeps. When the activity is re-created, the system needs a no-argument constructor to bring the fragment back, and the type has to come from the arguments. I will add an empty constructor. The existing constructor will also put `tp` into a Bundle under `ARG_PARAM1`, and `onCreate` will set `type` from `mParam1` when that is present. This relies on `CustomFragment` reading `ARG_PARAM1` into `mParam1` in its own `onCreate`, so I call `super.onCreate` first. That base class still needs a look to confirm it. I keep the string constructor rather than moving to a factory, so existing callers stay as they are.

Detail loading counts down `nCount` in `handleUpdateChiTiet`, and the adapter and empty-state view only update once the count reaches zero. `onFailure` never calls that method, so one network failure leaves the count above zero and the list is never shown. An error status gives a null `response.body()`, which is then passed straight in and can probably break the loop that attaches details. Both paths will pass an empty list instead. The schedule is still counted and listed, just without details.

Because these callbacks can now finish later, the view may already be gone when they run. The empty-list branch calls `getView().findViewById` without checking, so I return early there when `getView()` is null. In `handleUpdateChiTiet` I put the null check after `nCount--`, so the count stays correct even when there is nothing to draw.

For delete, the row is removed and the adapter refreshed before the request is sent, and the response is ignored. I want to keep that immediate feedback rather than wait for the server before removing the row. So on `onFailure`, or on a response that is not successful, I will call `loadData()`. Reloading from the server seems better than putting the row back by hand: it gets the true state and handles the case where the row really was deleted. I will update the method's doc comment to match.

Tests should cover four things. After `recreate()`, switching between the personal and unit tabs and moving to the next day must still load the expected rows. A schedule whose detail request gets a 404 must still be listed. A detail request that fails on the network must still end with the row listed and `layout_rong` hidden. A refused delete must end with the row back in the list.